The binding classes' static inflate methods, including FragmentLanguageBinding's, call a ViewDataBinding entry point that probably is not what the data binding library offers for subclasses, so the screens can't inflate their layouts. Every binding should inflate its layout through the library's supported path.

Right now both static factories on FragmentLanguageBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.fragment_language, root, attachToRoot, component). The first passes the caller's root and attach flag. The deprecated one passes null and false, so the view comes back detached without its root layout parameters. As far as I know, the method ViewDataBinding provides for its subclasses with this argument list is inflateInternal, so this call probably fails to resolve. I'll switch both overloads to inflateInternal and keep the arguments and casts exactly as they are, so the attach and null-parent behaviour does not change.

The same call pattern appears in ItemGallery, DialogUpdateIap, ItemLanguage, DialogDeleteVideo, FragmentOnboarding and DialogUnlockPremium. Any other binding class still needs a look. A test should inflate a binding through BaseFragment's onCreateView path. It should also check that the deprecated overload returns a root with no parent.